The password-change listener still uses the project's in-house reactive and networking types: net.ApiCall, the rx.* disposables, RxUtils, SchedulersIo and MappedSingle. The rest of the account and registration code is moving to retrofit2 calls and RxJava's io.reactivex types. This listener should follow, so the code base uses one reactive stack. Verifying the current password and submitting the change should behave exactly as they do now.

In the submit branch, PasswordChangeClickListener builds a ChangePasswordBody from the current password and the new password twice. It takes the ApiCall from accountViewModel.repository.changePassword and wraps it in a PasswordResetResultCallable. That callable is lifted into a Single through MappedSingle. Errors become Either.Left(UnknownFailure), the work runs on SchedulersIo.IO, and the result is subscribed through RxUtils.subscribeBy into ResetPasswordStateEventForwarder. The resulting Disposable then goes into the view model's disposables. The repository now probably hands back a retrofit2 Call, so the local type has to become Call, and the old rx.* imports have to go.

I'll keep the chain the same shape and only swap the types. SingleFromCallable over the listener replaces MappedSingle, and Schedulers.io() replaces SchedulersIo.IO. The subscribeBy helper becomes fk.a_2.h, with the same null argument, forwarder and trailing 1; I'm unclear what that helper's name means. This matches what the sibling register and delete-account listeners are doing. The error fallback and the forwarder stay unchanged, so the UI still always receives an Either. PasswordResetResultCallable and changePassword must accept and return Call, which still needs checking. A test should confirm two things. A failing call still yields Left(UnknownFailure) to the forwarder, and the subscription still lands in the view model's disposables.